The layout binding classes in this package, including TextGridBinding, are built against a project-local BindingComponent. Their overrides do not line up with the androidx data binding contract: the hook that resets flags has the wrong name, onFieldChange takes its arguments in the wrong order, invalidateAll runs bindings immediately, and there is no way to build a binding from an inflated root view. The bindings should behave like standard androidx generated bindings, so the data binding runtime can construct and drive them directly.

Today TextGridBinding takes the app's own BindingComponent. It overrides clearDirtyFlags, which zeroes dirtyFlags under a lock. It overrides onFieldChange with the mask before the object. Its invalidateAll sets dirtyFlags to 1 and then calls executeBindings synchronously. The only constructor takes the four TextViews ready-made, so nothing maps them from a root view, even though the static viewIdToIndex table already exists. The androidx runtime expects a subclass to implement executeBindings, onFieldChange(int, Object, int) and setVariable. It also expects invalidateAll to go through requestRebind, so rebinds are scheduled rather than run inline.

So I will switch the component type to DataBindingComponent. I will rename the flag-reset override to executeBindings, reorder the onFieldChange parameters, and have invalidateAll call requestRebind. I will add a public constructor that takes a component and root view. It runs mapBindings with 13 slots and viewIdToIndex, then a private constructor that casts slots 6, 8, 10 and 12 to TextView. Slot 0 is cast to ConstraintLayout and its tag cleared, which assumes the layout's root is a ConstraintLayout, so I should check the layout. The private constructor sets dirtyFlags to -1 before that, then calls setRootTag and invalidateAll. setVariable returns false, because this build has no BR ids and variables go through setters.

TitleBinding, MainBinding, TextPairBinding3 and SimpleTextBinding need the same treatment, each with its own slot count and indices, and the base classes need to accept DataBindingComponent. A test should inflate the layout and use the new constructor. It should check that the four text fields are the views mapped from slots 6, 8, 10 and 12, and that the root tag is set. It should also check that invalidateAll schedules a rebind without crashing.